The back-key handling in this form screen's onKeyDown, and in several sibling screens, is a confusing if/else that tests the back key twice. It should read plainly, so it is easier to review and maintain, while the behaviour stays exactly the same.

Right now the method has three outcomes. If the key is back and isDialog is false, it returns false without calling super. That skips the default back handling. If the key is back and isDialog is true, it unregisters from EventBus, clears BaseApplication.isEditData if it is set, and then calls super. Any other key goes straight to super. The else branch checks KEYCODE_BACK again, which hides this structure.

I want to nest on the key code first, return false early when isDialog is false, do the cleanup, and then fall through to a single call to super.onKeyDown. That makes the three cases easy to see. It is purely a reshaping, so the order matters: unregistering has to happen before super, and non-back keys must never touch EventBus or the flag. The same shape applies to the sibling activities, including the one with an empty branch that falls through to return false. A test should pin down all three cases, including that back with isDialog false leaves isEditData untouched.